When the server config enables the watch-to-earn offer, the game list has no working row for it. The row needs to show the offer's text and subtext from the ads SDK, and tapping it should play the rewarded ad, so players can actually see and take the offer.

In GameListAdapter, the switch that binds views per item type and the one that creates view holders have no INCENTIVIZED_AD case. Binding falls to the default branch, which does nothing, and holder creation falls back to a PanelViewHolder. So the offer row has a generic holder and never gets the offer's text. I'll add an OfferViewHolder that holds offerText and offerSubtext, and return it for INCENTIVIZED_AD. When binding, I'll fill both fields from GameListFragment.getIncentivizedAd(fragment). I'll only do this when fragment is non-null and fragment.canShowIncentivizedAd() is true, because the SDK may not have an offer yet and calling getIncentivizedAd would then probably fail.

The holder class, the layout ids and the fragment's accessors still need to be written or checked in other files. The test should turn on "incentivized_ad", wait for the w2ePrompt event, and check that the row's game_list_item_offer_text matches getOfferText(). It should then tap the row and wait for w2eDismissed, confirming w2eDisplayed and no w2eFailed. Teardown resets the config so later tests start with the setting off.